On the home screen, tapping the camera icon next to the input does nothing. It should open the camera/OCR screen, so that text captured from the camera or gallery is recognised, translated and handed back into the home input, as it is meant to be.

HomeFragment's onClick works through the clicked view's id against ViewIds in an if/else chain. The paste branch copies clipboard text into the input or shows a "No text copied" toast. No branch handles ViewIds.ivCamera, so a tap on the camera icon falls through and nothing happens. The camera test still clicks ViewIds.btnCamera, which probably is not the view the home layout actually uses. I'll add one more else-if on ivCamera to the chain. It keeps the same null check on resId and calls startActivityForResult with CameraActivity and ocrRequestCode. I'm not starting the activity without a result, because the recognised text has to come back through the existing result handling in y, keyed on ocrRequestCode. A short comment will say so.

I also need to confirm that ivCamera really has this fragment set as its click listener, like the other views in the chain. The test then clicks ivCamera rather than btnCamera. It should pin down two things: a CameraActivity intent is started for result, and the gallery text comes back translated into the home input.